The store component's activities need to build against the base activity in its new package, where the creation hook is now called onCreated instead of onSafeCreate. The store details screen still overrides and calls the old hook. It also passes the scroll-listener callback to its adapter under an outdated argument name. Until both are aligned, the screen either fails to compile or its setup never runs. Either way, store details, the favorite add and remove actions, and returning the favorites list on back all stop working.

StoreDetailsActivity extends BaseLocationActivity and does all of its setup in an override of onSafeCreate. That setup starts with a call to super, which makes BaseLocationActivity register its current-location observer. It then inflates the binding through setContentView, reads the store and favorites extras, and registers the observers for the favorite add and remove results. BaseLocationActivity now overrides onCreated from the relocated BaseActivity. So an onSafeCreate override here no longer overrides anything, and the super call has nothing to resolve to. The fix is to rename the override and its super call to onCreated.

I am renaming rather than keeping some bridge from the old name. The other activities in the component are moving to onCreated in the same way: the deeplink, search, pickup-point, map and locator screens. Two hook names would only invite one of them to silently stop running. The order inside the method has to stay the same. The super call still comes first, so the location observer exists before anything requests location, and setContentView comes before any view is touched.

The adapter construction passes the scroll callback as a named argument, onSetOnScrollChangeListener. StoreDetailsAdapter probably now names that parameter setOnScrollChangeListener, so the named argument has to follow. The lambda itself is unchanged: it still forwards the listener to the nested scroll view.

Several comments mention the hook by name: the file header, the binding's lazy note, and the getIntent note about a null myStores. They should say onCreated so they stay accurate.

A test should launch the details activity with and without the store and favorites extras. It should check that:
- the model renders in both cases;
- favorites are fetched when myStores is null;
- the add and remove results reach their observers;
- pressing back returns the current favorites list.